In the garage inspection image list, deleting a photo from a vehicle's grid only hides it on screen. The record itself still holds the image, so when the row is redrawn or scrolled back into view the deleted photo comes back. Anything that later reads the record's images also still sees it. Deletions should stick to the record. Separately, image spacing in the grid keeps growing as rows are reused and should stay constant.

In getView each row copies bean.getImg() into a local imgUrls list and builds a fresh GpsDeviceInstallImgAdapter over that copy. The delete handler removes imgBean from imgUrls and calls notifyDataSetChanged, so the image leaves the grid. The bean's own list is untouched, though. The next time the row is bound, the copy is rebuilt from the bean and the image reappears. I'll also remove imgBean from bean.getImg() in the same branch so the record matches the screen. I'm keeping the separate copy rather than handing the bean's list straight to the adapter, because that would change more behaviour than this fix needs. The comment about the copy has to be updated to say both lists change. remove(Object) takes out the first equal string, so with duplicate URLs it removes the same first match from both lists, which stays consistent.

A second problem is in the same method: every bind calls addItemDecoration on the reused RecyclerView, so decorations pile up and the spacing widens. I'll add one only when getItemDecorationCount() is 0. Tests should check that a deleted image stays gone after the row is rebound, that the bean's list loses it, and that a reused row still has exactly one decoration.